Scheduled open/close broadcasts misbehave when an attraction's name contains characters such as `$` or `\`. The name is not printed as written: it gets mangled, or the broadcast fails. Show names in the show-countdown messages have the same problem.

Separately, when the status text for a sign cannot be obtained, the whole scheduled run stops. Every remaining sign and attraction in the list is left un-updated until the next run.

Names should appear exactly as typed, with `&` colour codes still working. One bad sign should not block updates for the others.

In each of the four scheduled branches, the broadcast is built from the configured "Messages.Algemeen.Broadcast" text. It goes through a chain of replaceAll calls: first "<Attractienaam>" becomes attname, then "<Status>" becomes the configured open or closed text, and finally every "&" becomes the section sign. The pattern "<Attractienaam>" has no regex metacharacters, so matching is fine. The trouble is the replacement argument. replaceAll gives `$` and `\` special meaning in the replacement. A name like "Coaster $2" or one ending in a backslash is therefore either mangled or throws, and the broadcast never goes out. The existing comment even points out that replaceAll takes regular expressions.

The cleanest fix is to use String.replace for the name substitution. It treats both target and replacement literally. I could instead wrap attname in Matcher.quoteReplacement and keep replaceAll. But replace says what I actually mean, and it is what I want in the other spot that has the same pattern. The final "&" step stays a replaceAll on the whole string, so a name containing "&" still gets its colour codes converted, as before. I'll update the comment above the first broadcast so it describes literal substitution instead of regex behaviour. The "<Status>" substitution also feeds a config value into replaceAll's replacement. I'm keeping this change scoped to names, but that probably deserves its own look.

The command handler that runs the show countdown builds its three broadcast messages the same way, substituting "<ShowNaam>" with showname through replaceAll. It gets the same switch to replace. In that branch, after scheduleTimer, I also return true so the command reports success once the timer is started.

The second problem is in the sign-update sections, again in all four places. Inside the loop over signs, API.getCoaster(1, null) or API.getCoaster(0, null) is called. If it returns null, the code does `return`. As the existing comment says, that leaves the whole method, not just this sign. Any signs after it, and any attractions later in the list, are skipped for this run. By that point the broadcast has already gone out and coasterStatus already holds the new value, so signs end up out of step with the stored status. Changing `return` to `continue` skips only the sign whose status text is null, and processing goes on. I need to confirm that in each of the four places the innermost enclosing loop really is the sign loop, so that `continue` advances to the next sign rather than somewhere unexpected. The comment there should say that only this sign is skipped.

Edge cases: with continue, a sign whose status lookup returns null keeps its old third line and gets no further updates in that iteration. That matches the intent of leaving it alone. If every lookup returns null, each sign is simply skipped, which costs more than before, when the first null ended the method. Names without special characters produce exactly the same output under replace as under replaceAll.

Tests should cover several cases. An attraction named with "$1" and another with a trailing backslash should broadcast their names verbatim. A name containing "&a" should still come out with the section sign. The same literal behaviour should hold for a show name in each of the three countdown messages. For the signs, a list where an earlier sign's status lookup yields null should still have its later signs, and later attractions, updated in the same run, in both the open and close paths.